Right after a new attendance list is set, check-in/check-out availability can be computed from the previous list. Calling the update right after setting the list should use the new entries, so the buttons show the correct state instead of a stale one.

Currently setAttendanceList only calls postValue on the MutableLiveData. The comment there already tells callers to run updateCheckAvailability afterwards. But postValue is asynchronous: the value is delivered to the main thread later. So when updateCheckAvailability reads this.attendanceList.getValue() straight away, it probably still gets the old list. The foundIn/foundOut scan over approved entries for selectedShift then runs on stale data.

I'll keep a separate field, currentAttendanceList, that setAttendanceList assigns synchronously before posting. updateCheckAvailability reads that field instead of the LiveData. I'm marking it volatile because the setter may run on a background thread, which is probably why postValue is used at all. I'm not switching to setValue, because that would throw off the main thread. Observers still get the posted value as before. A null list still fails the isNotEmpty check. A test should set a list and call updateCheckAvailability at once, then assert that the availability reflects the new entries.